Java code, mostly dialogs and settings screens, has no convenient way to attach arguments to a DialogFragment, or to build the small lists and key-to-value maps those arguments are made from. Each caller works around Kotlin's vararg and map builders by hand. I want HackUtil to cover these cases directly so Java callers stay short and consistent.

HackUtil already has attachFragmentArgs. It turns a map into a bundle with bundleOf and merges it into the fragment's existing arguments, or sets it as the arguments when there are none. A DialogFragment is a Fragment, so dialogs can reuse that path. A thin attachDialogArgs, plus a single-key attachDialogArg taking a Serializable, gives Java callers a clear entry point without duplicating the merge logic. I'm not adding a second bundle routine, because that would drift from the fragment one. The new settings code uses an extendArgs helper, but that is a Kotlin lambda API and awkward to call from Java.

Java also can't easily call mapOf or listOf with pairs, so I'm adding createList and createMap as @JvmStatic helpers. createMap zips a keys array with a values array. zip stops at the shorter array, so a length mismatch silently drops entries, and a repeated key keeps its last value. Tests should pin down three things: the dialog argument merge preserves existing arguments, a null value is stored, and createMap pairs keys with values by index.